The WeChat share icon cached on the SD card never gets refreshed. Every time the share template is fetched, the saved "time" stamp is reset before the icon download checks it, so an icon already on disk always looks fresh and an updated server image is never picked up. Other problems: the bitmap writers can leak the file stream if compression throws, a failure in one share path shows no error to the caller, and a bad template response can break the background icon fetch. I want icons to refresh once they expire and failures to be reported cleanly.

In both places where the WeChat template comes back from the server, the code saves "wechat_template" and "time" in a single edit and then calls downloadShareIcon. The comment beside the first one admits the effect: downloadShareIcon checks "time", finds it was just written, and keeps whatever icon is on disk. So the expiry check can never fire while an icon file exists, and a changed image on the server never reaches the user. The cause is purely ordering. The stamp is written before the check that reads it.

The narrowest fix is to keep writing the template right away but move the "time" write until after downloadShareIcon returns. The check then sees the stamp from the previous fetch, and after the download, successful or not, the clock restarts for the next interval. I could instead change downloadShareIcon to take a separate flag or a second key. That would touch its logic and any other callers, which I would still need to check. Reordering keeps the meaning of "time" as "last icon refresh attempt" and needs no new preference. I apply it to both the synchronous path, which uses shareType, and the thread-pool path, which always uses share type 1. In the second path the stamp write goes inside the runnable, after the download, not in the response callback.

While in that runnable, I notice getImgPath(1, result) parses the response and can throw. Nothing catches it inside run(), so a malformed template would abort the runnable before the download and the launcher-icon fallback below it. I wrap only that call, log the exception and leave imageUrl null. downloadShareIcon then gets null. I need to confirm it tolerates a null URL, probably by skipping the download. Either way, the later existence check on the icon path still copies the app icon out when nothing was saved.

The three bitmap writers all open a FileOutputStream and call compress, flush and close in sequence. If compress or flush throws, close never runs and the descriptor leaks until GC. Putting compress and flush in a try and close in a finally fixes that without changing the outer catch blocks. I keep the format and quality arguments exactly as they are, including PNG at 90 where the quality is ignored. I would use try-with-resources, but it depends on the minimum API level, and the explicit finally form is safe regardless.

One share path's catch block only dismisses the loading dialog and prints the stack trace, so the plugin caller waits with no result. I send an ERROR PluginResult with the existing user-facing "分享失败" text, guarded by a null check on handler like the other callbacks.

For tests, the key one is that with an icon already on disk and a "time" stamp older than the expiry window, fetching the template triggers a re-download, and afterwards "time" is updated. A second fetch inside the window must not re-download. I also want a malformed template response on the pooled path to still produce the fallback icon without crashing. A thrown exception in the share path should deliver an ERROR result to the handler. A simulated compress failure should leave the stream closed.